When a lock request fails because another holder already owns the DMS lock file, the engine still records that file as its own lock. It then reports itself locked, and a later release can delete the other holder's lock file. A failed lock attempt should leave the engine's lock state untouched and never remove someone else's lock.

Right now the lock method assigns the ".lock" file under dmsBasePath to the dmsLock field before it calls createNewFile. If createNewFile returns false, the file belongs to someone else. The code reads up to 1024 characters of its reason to classify it by prefix and goes down the rejection path. By then dmsLock already points at the foreign file. isLocked() reports true, and releaseDMSLock may later delete a lock this engine never acquired. The existing comment admits this.

The smallest fix is to build the file in a local variable and use that for createNewFile and for the FileReader. dmsLock gets assigned only in the success branch, just before the FileWriter writes info as the lock reason. I prefer this to resetting dmsLock on the rejection path, because there may be several ways out of that path, and clearing state in each of them is easy to miss. I still need to check how isLocked and releaseDMSLock treat a null dmsLock.

A test should create a foreign lock file and request the lock. It should then assert that isLocked() stays false and that releasing leaves the foreign file in place.